Drawings saved by the older version 2 of the file format store point sizes and line widths on the scale used back then. When such a drawing is opened today, those numbers are used as they are, so the drawing and any new points drawn in it come out noticeably smaller or thinner than intended. A drawing from version 2 should open at today's scale: its own sizes should be converted on load, so that new points and lines match what the user saw before. This also covers drawings brought in through the intro upgrade path.

The file's settings block carries a version field, stored big-endian at bytes 4 to 7, alongside the drawing's own settings such as point size and line width. For sizes, the loader probably does not yet tell a version 2 file apart from a current one. So a size of 2 written then is read as 2 now, even though the meaning of that number has changed since. The cause sits in how settings are read when the canvas opens a file, and the fix belongs there. The saved numbers are right for their own time. A drawing only looks wrong because it is read in today's units.

I would convert when reading, based on the version, and leave stored files unchanged. Other ways, such as rewriting files during the upgrade or changing the global defaults, would either touch user data or affect drawings that are already correct. Files of the current version must pass through unchanged. I need to check that the conversion is applied once, and is not applied again when the drawing is saved and reopened, because the save writes the current version.

The tests should pin down the numbers a user would see. In the upgrade test, the migrated drawing has point size 2. After a click on it in the homepage list, the canvas opens, and a point placed with the "点" tool should have size 6. A second test writes a settings block with the version byte set to 2 and opens it. It should expect a new point of size 10 and main_activity.line_width of 6. One shared helper, new_point_size, opens the canvas from an intent, taps once and reads the size of the last object. That keeps both tests on the real path the user takes.